The thread's image composer overlay still opens the old ms-conversation image composer fragment. It should instead open the image message composer that lives in the conversation core thread view. The point is to use the same composer everywhere and stop depending on the legacy screen.

Right now ConversationOverlayViewHandler.openImageComposer builds MSImageMessageComposerFragment.newInstance with the image Uri, the body text, and a flag that is true when presenter.getThreadType() equals ThreadType.CUSTOMER. It then sets isWaitingForImageComposing and calls openOverlay with the "imagemessagecomposer" tag. I want to swap in ImageMessageComposerFragment from the conversation core thread package. Everything else stays as it is: the same three arguments, the same flag and the same tag.

The new fragment is probably meant to take those arguments in the same order. I still need to confirm that its newInstance signature matches, and that the customer-thread boolean means the same thing in both fragments. I also need to check that the result callback the overlay handler waits on, via isWaitingForImageComposing, is still delivered the same way. I don't want to move that logic into this handler.

A test should check that, for both customer and non-customer threads, the overlay opened under "imagemessagecomposer" is the new fragment with the right arguments.